When the activity list request succeeds but the body is not valid JSON for the expected type, parsing throws and the caller's callback is never told anything. Malformed responses should be reported through the normal failure path, so the UI can react as it does to other network failures.

Right now, in ActivityListService's response handler, a successful response with a non-null, non-empty body goes straight into ActivityListResponse.objectFromData. If that parse throws, the exception leaves the handler, and neither onNetSuccess nor onNetFail runs. The comment says as much. So whoever is waiting on the callback probably stays stuck, for example with a loading state that never clears. The other branch, for an unsuccessful, null or empty response, already calls onNetFail(null). A bad body should end up in the same place.

I'll wrap only the parse in a try/catch on RuntimeException, which covers Gson's parse exceptions, call onNetFail(null) to match the existing failure branch, and return. That way onNetSuccess is never called with a missing result. I'm keeping onNetSuccess outside the try. If the caller's own success handler throws, it should not be reported as a network failure, and onNetFail must not be called after success has already been reported. I also need to update the comment. A test should send a successful response with a garbage body and check that onNetFail is called once and onNetSuccess never is. A second test should check that valid JSON still reaches onNetSuccess.